`difference` sorts the caller's array in place, so anyone passing an array gets it back reordered. `biggest` also sorts its input before comparing positions, which gives wrong answers: for {1, 9, 3, 2, 4} it should return 4. Both should leave input untouched and answer correctly.

`difference` returns -1 for null or empty input, then calls `Arrays.sort` on `nums` itself before subtracting the first element from the last. The result is right, but the caller's array comes back reordered. `biggest` returns -1 for null, even-length, or negative-containing input, then sorts `values` before comparing `values[0]` with `values[values.length - 1]` and, probably, the middle element. After sorting, the first element can never be larger than the last, and positional comparisons no longer mean what they should. The method also has a final `return -1` that catches cases it should answer.

In `difference`, the sort is a cheap way to get max minus min, so I'll keep it but sort a clone. In `biggest`, the positions matter, so I'll drop the sort rather than clone, and make the final fallback return the middle element. The tests should pin three things. The array passed to `difference` must equal {3, 10, 1, 4} afterwards. `biggest` on {1, 9, 3, 2, 4} must return 4. The existing 9.5 case and the -1 cases must still hold.